The page-switching method in the OPDS site browser is called "navigateBack", yet it also runs the forward transition when a new catalog page opens. Anyone reading the code takes the true case for a back navigation, which is wrong. The activity's callbacks also still use names like paramInt1, paramView and localView2, so scroll paging and result handling are hard to follow. I want the method renamed to say it moves between pages in either direction, and these names made meaningful. Behaviour must stay exactly the same, including the home button and back press.

Today `navigateBack(boolean)` does two opposite things. When the flag is true, it hides `backView` (the third view from the top of `viewStack`, if there is one), shows the top view with zero padding, and slides it in while the view beneath scales out to the left. When the flag is false, it first pops any pages whose holder shows `homeButton` if `pendingClear` is set. Then it slides the top view out with a `HideAnimationListener` and scales the view beneath back in. `loadSitePage` calls it with true when it opens a new page. `onBackPressed` calls it with false after stopping `currentLoader`. `HomeClickListener` calls it through the static wrapper with false after setting `pendingClear`. So the name only fits half of its uses, and the bare boolean gives no hint which half is which.

I'll rename the method to something direction-neutral and call the boolean `forward`. A call reading `true` then plainly means "advance to a new page". I'm keeping the single method with its flag. Splitting it into separate forward and back methods is tempting, but both branches share the `busy` guard and the lookup of the top, below and back views. Splitting would duplicate that setup or force a third helper, and that is more than this change needs. The static wrapper that takes the activity gets the same name and parameter name, so callers stay consistent.

Inside the method I'm renaming `localView1` and `localView2` to `top` and `below`. The same goes for the other handlers. `onActivityResult` gets `requestCode`, `resultCode` and `data`, with `book`, `bookUrl` and `searchPath` as locals. `onClick` takes `v`. `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, with `holder` for the `SearchHolder`. With those names the paging condition reads clearly. It fires when there is more than one item, the list has scrolled past the first item or the count minus one equals `holder.total`, the last item is visible, and `holder.loading` is false.

I'm also dropping the explicit casts on `getParcelableExtra` and on `viewStack.get`. `getParcelableExtra` is generic, so the cast on it is redundant. The `viewStack` casts are only safe to remove if the field is declared with `View` as its element type. I still need to confirm that declaration before relying on it, and if it is a raw list, the casts have to stay. The nested, repeated `resultCode == RESULT_OK` check in `onActivityResult` is redundant. I'm leaving its structure alone so this stays a pure rename.

Other code has to change too. The two internal call sites move to the new name: the true call in `loadSitePage` and the false call in `onBackPressed`. The call in `HomeClickListener` changes along with it. Other classes may still call the old static name, so I need to search the project for references. Anonymous or inner listener classes such as `ShowAnimationListener` and `HideAnimationListener` are the likely places to check.

Nothing about runtime behaviour should shift, so a test should pin down the existing flows. Opening a page should animate forward and hide the view two levels down. A back press while a load is running should stop the loader and slide the top page out. Tapping home should pop every page whose home button is visible and then reset `pendingClear`. Scrolling to the bottom of a search list should trigger exactly one `loadMore` until `loading` clears.